The wallpaper detail fragment still casts every `findViewById` result by hand (the `PhotoView`, the `BoomMenuButton`, the toast's message `TextView`). With a generic `findViewById` those casts are redundant. Lint flags them, and they clutter the code. The code should be cleaned up so these lookups read without casts and nothing else changes.

The fragment looks up three views with explicit casts. `ivWallpaperDetail` is cast to `PhotoView`, `boomMenuButton` to `BoomMenuButton`, and the toast's `android.R.id.message` child to `TextView`. `findViewById` is probably generic here, so the target type is inferred from the assignment and each cast is dead weight. I'll drop the three casts and leave everything else alone. That includes the permission request, the builder-order comment, and the null guard on `toast.getView()`.

The ternary needs a closer look. Without the cast, the true branch is `null` and the false branch is a generic call. Inference should still resolve T to `TextView` from the assignment context. If it doesn't compile cleanly, I'd split it into an if-statement rather than put a cast back. The behaviour stays the same: on newer platforms where the toast has no view, `v` is null and the gravity isn't set. No other file has to change. A check only needs to confirm that the build succeeds, the detail image and boom menu appear, and the download toast still shows.